The schema registry decides whether a message class counts as a lite generated message by checking it against a class with the unclear name com.google.protobuf.i_2. That type is probably not the lite message base the project's message classes actually extend. If so, those classes are misclassified, which can reject them outright or send them down the wrong schema branch. Lite messages should be recognised correctly in every check.

The schema-building code in SchemaRegistry tests messageType against com.google.protobuf.i_2 in three places. The first is the up-front guard: if that test fails, it falls back to the optional com.google.protobuf.a0.a class, and when that field is non-null and also does not match, the type is refused. The second is inside the message-set wire-format branch, where it chooses the com.google.protobuf.x schema. The third is in the proto2/proto3 branch, where it chooses com.google.protobuf.w.s for proto2. I believe the project's lite messages extend app.graphql.util.GeneratedMessageLite, and I should confirm that before relying on it. If so, every one of those checks asks about the wrong type.

I'll replace i_2 with app.graphql.util.GeneratedMessageLite in all three checks. Fixing only the guard would let lite classes in but still route them to the non-lite schemas. The a0.a fallback and its null-skip stay as they are. I still need to search the other files for leftover references to i_2 and make sure GeneratedMessageLite is available on this module's classpath. Tests should pin down four things: a lite proto2 message, a lite proto3 message, and a lite message-set type each get the lite schema, and a non-lite class still follows the fallback path.